The constructor comment in AnnotationProcessor says reload rescans the package, but scanning happens only once, when the Reflections instance is built. The comment should say what reload really does, so no one expects classes added after construction to be picked up.

The constructor builds a single Reflections object for packageName, with the SubTypes, TypesAnnotated, MethodsAnnotated, FieldsAnnotated and ConstructorsAnnotated scanners. That object is kept in the reflections field. Building it is what scans the classpath. reload probably just queries that stored field again to refill the sets. So the comment's word "rescans" is wrong: a second call to reload returns results from the same first scan. A reader could believe that reload notices newly loaded classes, and it does not.

I am only changing the comment, not the behaviour. Making reload build a new Reflections each time would cost a full classpath scan on every call. The comment should keep the two points that are still true: reload cannot switch to another package, and without named scanners only types are indexed. The note that calling reload in the constructor fills every set before process runs stays as it is. I should still check reload to confirm it only uses the existing reflections field. Since the code does not change, no new test is needed.